The scheduling-constraint enum is still called JobFlag and its per-priority config JobConfig, names that tie these generic work constraints to JobScheduler. Rename them to clearer, scheduler-neutral names across the codebase, with behaviour unchanged, so the policy model reads consistently everywhere it is used.

In MultiTypeHolder2 the job builder reads the flag set for a priority from policy.values. It always sets a required network type: 2 (unmetered) if NETWORK_UNMETERED is present, otherwise 1 (any). It turns on charging and device-idle requirements when DEVICE_CHARGING and DEVICE_IDLE are present. The constants live on JobFlag. Because that enum is being renamed to WorkConstraint, and JobConfig and JobSchedulerConfig are becoming ConfigValue and SchedulerConfig, this method has to refer to WorkConstraint so it keeps compiling. The logic itself stays the same.

I'm not keeping a JobFlag alias. Having two names for one enum would defeat the point of the rename. The `flags` variable is a raw Set, so contains() still works after the rename; it just needs the new constant references. ThemeInstaller builds the priority map and must move to ConfigValue, SchedulerConfig and WorkConstraint in the same change. Other files that use JobFlag probably need the same edit, and a project-wide search should find them. A test should confirm the resulting JobInfo settings for each priority: VERY_LOW gets device idle, and DEFAULT and HIGHEST get only the "any" network requirement.